The notification-permission logic in RechargePushManager compares Build.VERSION.SDK_INT against the bare number 33. The intent is hard to read and lint flags it. The check should use the named Android API level for clarity. Behavior must stay exactly the same.

In RechargePushManager, two places gate the POST_NOTIFICATIONS runtime permission on the SDK level. The check that decides whether notifications are usable returns true below 33, or when the permission is granted. The request path asks for the grant only at 33 and above when it is not yet granted. Both compare against the literal 33, which is the Tiramisu release. The comment nearby already says "API 33 and above," but the code alone doesn't show why 33 matters. Swapping in Build.VERSION_CODES.TIRAMISU names the release. The comparisons stay strict-less-than and greater-or-equal, so which devices need the grant doesn't change.

I'm keeping the operators exactly as they are, because flipping a bound would change which devices are prompted. Nothing else in this file has to change. The other files touched alongside it are similar cleanups. A test could pin that below Tiramisu only areNotificationsEnabled matters, and at or above it the grant is also needed.